The database base class and its generated implementation pass around configuration and open-helper objects under unclear names, b_2 and db.a_2. Nobody reading the signatures can tell what is being configured or opened, and code that calls getOpenHelper or overrides createOpenHelper has nothing recognisable to work with. The abstract base and the implementation should expose the standard Room configuration type and the standard SQLite open-helper type in their public and protected signatures. Behaviour stays the same, including the database file name.

Right now AppDatabase stores its helper in a lateinit field typed as a_2. It assigns that field in init(b_2) and hands it back from getOpenHelper(), and it expects subclasses to implement createOpenHelper(b_2): a_2. The companion's findDelegateOfType follows c_2 wrappers through their delegate until something matches the requested class, returning null when it reaches a null or a non-wrapper. AppDatabase_Impl reads the Context from config.a. None of these names say what they are, though the way they are used makes them the Room configuration and the SQLite open helper.

I will retype every one of these spots as androidx.room.DatabaseConfiguration and androidx.sqlite.db.SupportSQLiteOpenHelper. That covers the field, init, getOpenHelper, the abstract createOpenHelper, the Impl override, and the findDelegateOfType parameter together with its local delegate. In the Impl I will read config.context where it read config.a. I am deliberately leaving h and c_2 alone. Renaming those would widen the change, and I would first need to confirm what they are.

The risky part is findDelegateOfType. It still checks for c_2 and reads helper.delegate, assigning the result to a SupportSQLiteOpenHelper. That only compiles if c_2's delegate really has that type, so I need to check it. k_2 is also still called with the new configuration type, and k0.h's result is now returned as the new helper type, and I have to confirm they fit. The file name "briteza.db" must stay as it is, otherwise data would land in a separate database. Tests should check that getOpenHelper returns what createOpenHelper produced after init, that findDelegateOfType unwraps nested c_2 wrappers and returns null for null input, and that the helper opens briteza.db.